The presenter binder for the settings fragment, like the other fragment binders, is written against short, unclear types and methods such as i_2, a_2, f_2, a() and d() instead of the MVP library's public presenter-binding API. That makes the code hard to read, and it probably does not line up with the API the library exposes. The binder should use the library's own presenter, binder and field types and method names, and keep the same behaviour: one ProfilePresenter binding on the fragment's presenter field.

Right now SettingsPresenterBinder extends i_2<SettingsFragment> and overrides a(). That method returns a list sized for one element, holding a single SettingsPresenterField. The field class extends a_2, passes "presenter", null and ProfilePresenter.class to its super constructor, casts the incoming f_2 to ProfilePresenter in a(target, presenter), and builds a new ProfilePresenter in d(target). The logic is fine. The problem is the names: none of them say what they are, and they probably do not match the library's real binder contract. I want the class to be written against the library's PresenterBinder, PresenterField and MvpPresenter types, with getPresenterFields, bind and providePresenter as the method names.

Some of the league binders spell these types out fully qualified. I prefer plain imports here because this file already imports its types. The @Override annotations stay, so the compiler checks each signature against the library. That is the main protection against a misspelled name quietly becoming a new method instead of an override. The Javadoc that mentions d() has to be updated to name providePresenter.

I keep the behaviour exactly as it is. The field name stays "presenter", the tag stays null, and bind still takes a raw MvpPresenter and casts it, so a presenter of another type still throws ClassCastException. providePresenter still returns a fresh instance on every call. The other fragment binders need the same rename, and it is worth searching the project for any leftover references to the old short names. A test should check three things: getPresenterFields returns exactly one field whose presenter class is ProfilePresenter; bind assigns the given presenter to target.presenter; and two providePresenter calls return two distinct ProfilePresenter instances.